The list layout view wires item taps through two separate click listener classes, one for children it already holds when the listener is set and one for children it adds from the adapter. A tap should behave the same either way, so one listener should handle both.

When the item listener is set and children already exist, the view loops over getChildAt(i) and attaches a ListLayoutExistingItemClickListener. When it builds children from the adapter, it tags each convertView with its position as an Integer and attaches a ListLayoutAddedItemClickListener. Both are built from the same (this, view) pair and probably do the same job. Keeping two classes lets them drift, so I am folding them into one ListLayoutItemClickListener. It checks onItemClickListener at click time, reads the position from the item's tag, and calls onItemClick(null, itemView, position, position).

The edge case is the existing-children path. The shared listener casts the tag to Integer, so those children need a position tag when they are tapped. This view only sets the tag in the adapter loop, so how earlier children get tagged still needs a look. Once nothing uses the two old classes they can go. A test should tap both kinds of child and check that the reported position matches the adapter index.